The recorder model pushes status and error updates to the running recorder service through a general app helper, but the service itself never registers with the recorder cache. Updates should reliably reach the live service whenever it is running, so the notification reflects the current recording state.

Right now RecorderServiceModel reaches the service through BaseAppHelper.get().recorderService in setStatus, reportError and clearError. It then calls setRecorderItem on it, or skips that step when the reference is null and relies on the broadcast alone. RecorderHolder already has a recorderService getter, but nothing fills it. I want a single owner for this reference. RecorderHolder is the dedicated recorder cache, so it should hold it rather than the broad app helper. I'm adding a setter on RecorderHolder, having LbRecorderService register itself in onCreate before the notification helper is wired up, and switching the model's three call sites to read from RecorderHolder.

The null-safe calls still cover the case where the service isn't running. The reference should probably be cleared in onDestroy so the holder doesn't keep a dead service. I also need to check whether anything still sets or reads BaseAppHelper's copy. A test should confirm that after the service is created, setStatus and reportError reach its setRecorderItem. It should also confirm that with no service, those calls only broadcast.